The HDR+ shot callbacks, and related classes, still depend on Kotlin runtime function types for their completion actions. The project wants to drop that dependency and use its own zero-argument callback interface, so these classes no longer need Kotlin on the classpath.

ShotCompletedCallback holds a completionAction typed as kotlin.jvm.functions.Function0. When the pipeline reports a finished shotId, it logs the event, removes the shot from the HdrPlusSession, and then calls invoke() on that action. The only reason it touches Kotlin is this field type. ShotAbortedCallback has the same shape, and LocalNetworkCheck implements Function0 directly, so the plan is to move every one of them off the Kotlin types together.

I am retyping the field and the constructor parameter to the project's own hhp interface and calling its a() method in place of invoke(). The logging and removeShot stay where they are, and the action still runs after the shot is removed. Every place that builds these callbacks has to pass an hhp now, so those call sites still need a look. A test should check that a completion call removes the shot and then runs the action exactly once.